The notification preferences repository still refers to RxJava types and schedulers through opaque aliases like p40.n_2 and r50.a_2.c(), so nobody can tell which scheduler its requests run on. It should use the real RxJava 3 names, like the neighbouring classes being cleaned up, and behave exactly as before.

Today the repository returns `n_2` from `p40`. It maps each Retrofit response with `C0`: the get call casts `it.data` to `NotificationsDisabledTypes`, and the put call maps to `empty()`. Both then call `.o1(r50.a_2.c())`. The sibling anonymous repository and the other classes being converted treat `p40.n_2` as `io.reactivex.rxjava3.core.Observable`. They also replace `r50.a_2.c()` with `Schedulers.io()` in places like `TagsEditorPresenter` and `SocialLoginPresenter`. `r50.a_2.a()` becomes `Schedulers.computation()` in `InstallationManager`. So in this file `.c()` is the io scheduler.

I keep `n_2` as an import alias for `Observable`. That way the `override` signatures still match the interface, and callers outside this file compile without edits. I leave `C0`, `o1` and the `u50.a_2` import alone for now. Renaming the operators here, as some other files do, would widen the change. Nothing should change at runtime. A test should check that both calls still subscribe on `Schedulers.io()` and emit the mapped value. The interface these methods override probably still declares `p40.n_2` and needs a look.